The history screen's recording playback item no longer builds: it calls the playback composable with parameter names that composable no longer accepts. It also needs to know whether a recording is in progress. It should compile again and behave like the other playback section.

RecordingPlaybackItem passes `selected`, `modifier` and `onRenameSpeaker` to RecordingPlayback. PlaybackSection now passes `record`, `transcriptModifier` and `onSpeakerChange`, so the shared signature has moved on and this caller was missed. I'll use the same names here. The gesture-exclusion modifier goes to `transcriptModifier`, and EditingSpeakerCallback goes to `onSpeakerChange`. The item also builds `derivedStateOf(structuralEqualityPolicy(), RecordingCalculation(uiState))`, but probably nothing this file can reach defines that calculation.

I'll add a small private function-object class that reads `uiState.value.isRecording`. That matches the EditingSpeakerCallback style rather than an inline lambda. Keeping it private avoids a clash if some other file has a similar helper. The structural policy means the item recomposes only when the boolean actually changes.

Other RecordingPlayback call sites still need a look for the same rename. A test should pin down three things: the recording flag follows `isRecording`, a speaker change writes into `editingSpeaker`, and the transcript gets the gesture-exclusion modifier.